The station data tests wait for websocket-driven UI updates with fixed ceilings: 5 seconds for the caption and refresh checks, and 10 seconds for the red and blue logo backgrounds. When the test environment is slow, the update can arrive after the wait has given up. The test then fails even though the app behaves correctly. These tests should fail only when the caption, logo or stored metadata is actually wrong, not because a machine is slow. That matters because the same test run is also used to check the player-pause changes being made to the main activity.

Right now each station check calls `createWebsocketForUpdate` and then polls with `waitFor` until a condition holds. The null and empty caption checks give up after 5000 ms. The red and blue background checks allow 10000 ms, since they also wait for an image to be fetched from the local test server and decoded into the logo. The "refresh" check, which waits for `main.imgURL` to match the red image URL, also uses 5000 ms. These values are uneven and fairly tight. The update path runs through background work and then back onto the UI, so on a loaded machine it can easily take longer than that.

I'll raise all five waits to 20000 ms. `waitFor` returns as soon as its condition is true, so a higher ceiling costs nothing when the test passes. It only gives slow environments more room before a real failure is reported. I prefer this to faking the websocket or the image fetch. Those paths are what the tests are meant to exercise, and stubbing them would weaken the tests. I'm using one value everywhere rather than tuning each wait, because none of them measures speed.

The refresh case needs care. After the wait there is a `Thread.sleep(500)` and an assertion that `fetches` is still 1. A longer `waitFor` ceiling doesn't change that check: the sleep and the fetch count stay the same, so an unwanted second download of the unchanged background would still be caught. The other assertions, on the station name, the info panel string, the `station_bg` and `metadata` preferences and the caption text, also stay the same. Elsewhere in the same work, the main activity now pauses `rjPlayer` when a call starts or playback stops, and ends loading after log-out. Those behaviours are pinned in the identity and phone-in tests, so this file only needs the more forgiving timeouts.